The app-info screen and its share action build the app name and version through an older helper, while other screens and the new GELF log entries read them through AppInfo. Name and version should come from one place, so the info text, share subject and log host all report the same version string.

Right now AppInfoFragment takes the app name and version from AppInfoHelper for the info text header, and the app name for the "Version" subject of the share intent. Elsewhere the code is moving to AppInfo: it already has getVersionName, now also gets getAppName that loads the launcher label, and InvocationDetailFragment and the new GelfLogMessage use these. With two sources, the version a user sends in the info mail could probably differ from what logs report as the host, if the helper's getAppVersion formats it differently. That is worth a look before I drop it.

So I switch both calls in this fragment to AppInfo.getAppName and AppInfo.getVersionName. The revision and commit-hash lines and the send-chooser behaviour stay as they are. Once no caller of AppInfoHelper is left, it could go, but I still need to search the project for remaining uses. A test should pin down that the first line of the info text is the launcher label, a space and the version name. It should also check that the share subject is that label followed by " Version".